The push adapter reports its errors with bare numbers: 3 when the push settings are incomplete, 4 when the push query response cannot be parsed. Nobody reading the code can tell what these numbers mean without looking them up, and nothing keeps them in step with the SDK's shared error-code table. The same habit appears in the permission, transfer, push and auth code. I want every one of these errors to use the SDK's named error codes. The numeric values callers receive must not change, so existing error handling keeps working.

`getParameterError` works through the settings map in a fixed order. It checks, in turn:
- whether settings is null;
- whether appKey is empty;
- whether activity is null;
- whether pushType is empty;
- for GCM, senderId; for TENCENT, accessId and accessKey;
- the three agreement flags.

Each failure builds a `GamebaseException` with `GamebaseError.newErrorWithAppendMessage(DOMAIN, 3, ...)`. The literal 3 means "invalid parameter", but only someone who already knows the code table can see that. In `queryPush`, the catch block reports `newErrorWithAppendMessage(DOMAIN, 4, e.getMessage(), e)`, where 4 means the JSON could not be handled. The number also appears in logs, and in comments elsewhere that say "code 3" or "code 4".

The cause is plain: error codes are passed as integer literals instead of the named codes on `GamebaseError`. My plan is to replace 3 with `GamebaseError.INVALID_PARAMETER` and 4 with `GamebaseError.INVALID_JSON_FORMAT`. This adapter is not the only place with the problem. The related work covers:
- `PermissionsUtil`: 3 becomes `INVALID_PARAMETER` and 5 becomes `USER_PERMISSION`.
- `AuthTransfer`: 3 and 4.
- `GamebasePush`: 1, 2, 3 and 10 become `NOT_INITIALIZED`, `NOT_LOGGED_IN`, `INVALID_PARAMETER` and `NOT_SUPPORTED`.
- The Facebook and Google adapters: 3009.
- `AuthProviderManager`: 3202, 3002 and 3001.

I want the adapter and those call sites handled in one sweep so the style stays consistent.

I could declare private constants inside `PushFCMAdapter`. The code points elsewhere: every module already calls into `GamebaseError` to build errors. Defining the names once next to the factory methods means each module reads from the same table. Adapter-local constants would just copy the numbers into more places, and they could drift apart.

The main risk is a silent change in value. Callers and the native bridges probably switch on the numeric code, so `INVALID_PARAMETER` must equal 3 and `INVALID_JSON_FORMAT` must equal 4. That still needs a check against the constant definitions before I rely on it. I must also keep the control flow as it is. Some branches assign `error` and fall through. The GCM and TENCENT branches return straight away, so the agreement checks do not run after a missing senderId or access key. Pushtypes other than GCM and TENCENT still go straight to the agreement flags. Only the code argument changes; the message texts such as "Settings are null" and "AccessKey is empty" stay the same. In `queryPush`, the return after `onError` must stay, so `onSuccess` is never called once an error has been reported.

Comments elsewhere, such as the ones in `AuthTransfer` that mention "code 4" and "code 3", stay accurate only if the values really are unchanged. I'll leave them as they are once I've confirmed that. Any other remaining literal codes in files I haven't reached yet probably need the same treatment. A search for `newError(DOMAIN,` and `newErrorWithAppendMessage(DOMAIN,` followed by a digit should find them.

Tests should fix the observable behaviour, not the spelling:
- Null settings give an exception with code `INVALID_PARAMETER`, and that code equals 3.
- A GCM configuration without senderId gives the "SenderId is empty" message and does not reach the agreement checks.
- Missing isNightAdAgreement with everything else present still reports `INVALID_PARAMETER`.
- For `queryPush`, a response that throws during parsing reaches `onError` with `INVALID_JSON_FORMAT` (equal to 4), carries the original exception as its cause, and never triggers `onSuccess`.

Asserting both the named code and its number protects callers that compare raw integers.